On the hydro screen, when the user has no favorites the empty-state message appears. Once favorites are added and the data reloads, that message stays up and the pager with its indicator stays hidden. The screen should return to showing the favorites pager.

When loading finishes with no favorites, the callback hides viewPager, fills emptyScreenRelativeLayout with the "add favorite" content and makes it visible. The visible lines never show a path that undoes this. The noFavorites flag is probably set together with that empty branch. A later load that does return favorites skips the branch, so the empty screen stays and the pager stays hidden.

I'll add an else branch keyed on noFavorites, so it only runs on the change from empty to non-empty. It clears the flag, calls updateTitle(currentPage) because the title was probably changed for the empty state, hides the empty layout, and shows both viewPager and viewPagerIndicator. I should check whether the empty branch also hides viewPagerIndicator; if it doesn't, I should hide it there too for symmetry. Keying on the flag avoids resetting visibility on every ordinary reload. A test should go from empty to populated and check that the pager and indicator are visible, the empty layout is gone, and the title is right.